In the Rutracker catalogue, the forum list and the sub-forum list sometimes show cover images from the wrong forum. After scrolling, a row that has been reused can briefly show, or keep showing, thumbnails from the forum it displayed before. When the new forum has fewer than four images, the leftover slots keep the old ones. The same happens on the sub-forums screen. Each row should show only its own forum's images, with unused slots left empty, no matter how often rows are recycled or in what order the image queries finish.

Right now bind in the forum holder subscribes to getForumImages(dbForum.href) on the main thread every time it runs, and throws away the Disposable. So when RecyclerView reuses a holder, the earlier forum's subscription is still alive. If its results arrive late, they load into the views that now belong to a different forum. Separately, the image loading only fills as many slots as there are non-empty paths. With three usable paths, forumImg4 is never touched and keeps whatever the earlier forum put there. SubForumsAdapter has the same structure with getSubForumImages and the same bug.

My fix is to keep the subscription in a nullable Disposable field on the holder. Each bind disposes it first and then stores the new one. Before subscribing, I clear all four ImageViews. That means Glide.with(it.context).clear(it), which cancels any load still in flight for that view, and then setImageDrawable(null) so the slot is really empty. I could instead skip slots in the callback or explicitly clear the slots past the list size, but clearing up front covers both problems at once. It also leaves the fill-in logic as it is: the "forumImg4 stays empty" case then falls out for free. If the repository is null, the field becomes null and the views are simply empty, which is fine.

Both adapters need the same change. While I'm here, the DiffCallback comments claim === compares href by reference. href is an Int, so that comparison is by value, and I'll correct both comments.

A test should exercise both screens. It waits until a row has more images than the target row will have. Then it calls onBindViewHolder on that same holder with the other item's position, then with its own position followed directly by the other's. That second sequence mimics a rebind that happens before the first item's images arrive. After each round, and after giving stale callbacks time to fire, exactly the first `images` slots should hold drawables and the rest should be null. Top-level forums should be checked with a target of one image and sub-forums with two. At the end, the row should be bound back to its own item.